Order screens open the order detail page by passing the order state as bare integers (30, 31, 32, 34, 35) under the "keystate" extra. Each activity hard-codes its own copy of these numbers, so their meaning is unclear and a typo or a renumbering can silently send the wrong state to the detail page. The state codes should be defined once and referred to by name everywhere.

Right now the list item click handler in DealwithActivity picks a value by currentstate_. It puts 32 for the in-process list, 34 for the returned list (rebackList) and 35 for the finished list (finishList), each with the CenterOrder under "orderclass". The same raw numbers are repeated in HasReturnOrderActi (34), MyOrderActivity (31 for shipping, 30 for receiving) and the keystates array in MyOrder2Activity (32, 31, 35). Nothing ties these sites together, and the comments only partly explain what each number means. I'm putting named constants in ConstantPool, which the project already uses for shared values, rather than adding a new enum. The receiving side reads an int extra, so the wire value has to stay an int, and an enum would mean changing the detail page and every caller.

Each constant has to keep exactly its current value: ORDER_DAI_SHOU_HUO 30, ORDER_DAI_FA_HUO 31, ORDER_CHU_LI_ZHONG 32, ORDER_YI_TUI_HUI 34, ORDER_YI_WAN_CHENG 35. Otherwise the detail page will branch differently. Every caller gets the import and the named reference. The reader side, probably DetailOrderActivity, still compares against literals and needs a look so it can switch to the same names. A test should check that each list type still launches the detail page with its previous integer keystate.